The click and editor handlers in PromoDestinationAdapter are hard to read. The row position taken from the view's tag is held in variables named r4, r2 and r14, which say nothing about what they hold. Each handler also copies incrementMode into a local str before switching on it, and one error message later checks str instead of the mode itself. I want these handlers to read clearly, with names that say what they mean, so the quantity and limit logic is easier to follow and review. Behaviour must not change at all.

The adapter has three handlers that change a product's quantity: an increment click, a decrement click and an IME_ACTION_DONE handler on the number edit field. Each one reads the row position from v.getTag(), fetches the ProductModel from products, works out the step from incrementMode, updates the row and orderActions.getProductMap(), and writes the product back with products.set at the same position. The position variable is named r4 in the first handler, r2 in the second and r14 in the third. Each handler also copies incrementMode into a local str and switches on that. In the editor handler the copy is final, and it is used again in the rejection message to choose between product.getBulto() and product.incremento.

Nothing here is broken. The need is readability. The names r4, r2 and r14 are different in each handler but mean the same thing, so a reader has to trace each one back to the getTag call to learn that it is an index into products. The str alias adds an extra step for no gain, because it only ever holds incrementMode.

My plan is to rename all three position variables to productPosition. That is safe because each lives in its own anonymous listener method, so the shared name cannot clash. I will also drop the str locals and switch on incrementMode directly. I considered a shared helper that computes the step and limit values, since the switch on incrementMode is repeated in all three handlers. I am not doing it here, because the handlers differ in detail: the editor handler builds BigDecimals from strings to keep the remainder exact, while the click handlers parse floats. Merging them is a bigger change with its own risk. A pure rename keeps this change easy to review.

The main point I need to check is the rejection message. It currently reads str.equals("2"), and after my change it reads incrementMode.equals("2"). The local was a snapshot taken just before the switch, and now the field is read a second time. Between the two reads the handler runs synchronously on the UI thread, and nothing in its body shown here assigns incrementMode, so the value should be the same. I still want to confirm that no other code writes incrementMode mid-handler. Null handling does not change either: a switch on a null String throws whether it goes through the alias or the field, and so does the equals call.

Nothing outside these handlers needs to change. The variables are all local. The products.set calls at the end of each handler must use the renamed variable, so each product is still written back to the same index it was read from. The comments about f, increment, the BigDecimal remainder and the identificador plus asociado_a key stay as they are.

For tests, the goal is to prove that behaviour is unchanged. Pressing increment or decrement on a row should update that row's product and the quantity shown, under each mode: "1" steps by incremento, "2" steps by bulto, and any other value steps by 1. Entering a quantity that is not a valid multiple should restore the old text and show the message with bulto when the mode is "2" and incremento otherwise. Entering a valid quantity should update the same row in products and the product map.